The album screen does not build. The album fragment does not correctly implement the methods that the main view contract asks for: the host intent, the activity references, and the view and upload delegates. The separate listener that loads album activity pages as rows are bound cannot reach the fragment's in-flight request and its connection timeout. I want the fragment and that listener to compile again with the same behaviour as before, so the album screen and its activity paging work.

AlbumFragment implements Main.View. The fragment declares intent, baseActivityReference, activityReference, viewDelegate and uploadDelegate as overridden Kotlin properties. Main.View probably declares these as plain getter methods, getIntent() and the rest, most likely in Java, and Kotlin does not let a property override such methods. So I am turning each one into an explicit override fun. The bodies stay as they are. getIntent still returns the intent of the host when it is a BaseActivity, and null otherwise. getBaseActivityReference still returns null. getActivityReference still returns activity. The two delegate getters still return mDelegate and mUploadDelegate. Only the form of the declaration changes, so callers see the same values.

The second problem is in AlbumActivitiesBindViewListener. It reads and writes fragment.getActivity, but the fragment has no such field. The field is the private getActivityTask, and the name clashes in spirit with Fragment's own getActivity(). The listener also reads fragment.GET_ACTIVITY_CONNECTION_TIMEOUT, which is private. I am keeping the field name getActivityTask, because renaming it to getActivity would collide with the framework accessor. I am dropping private from the field and from the timeout constant, and pointing every use in the listener at getActivityTask.

The semantics must not change. getActivityTask is the in-flight flag. While it is non-null, binding more rows starts no new request. It is cleared after the insert completes, or when a page comes back empty and pagingFinished is set. The timeout is set before execute. A test should check that binding many rows starts at most one GetActivity request, and that the request asks for the bound row's page plus one. It should also check that an empty or failed result clears the task and stops paging.